PluginIamsEventProducer still points at the old iams-local copies of the cache helper, the logger, the GIS relation bean and the traffic event message bean. It also names a separate iams-specific cache-name enum when it looks up a person. The shared versions of these classes now live in common packages. The producer should build against those shared versions so that plugin pushes keep working. A person's face image must still be resolved from the shared person cache.

Today the producer imports BaseCache and EnhancedLogger from com.lanlavo.iams.common, ResourceGisRelation from the iams map bean package, and PluginTrafficEventMsgInfo from the iams commucation bean package. The CCS face path reads the person with a fully qualified com.lanlavo.iams.constant.enums.CacheNameEnum.ACCESS_PERSONID_PERSON_INFO. The file already imports com.lanlavo.commons.enums.CacheNameEnum, which has the same constant with the key "access:personId:personInfo". That key is also what the new face handler test writes the PersonInfo under. So the qualified name is needless, and it keeps alive a dependency on an enum that is probably being retired. I swap the four imports to the common and ipms.v1s1 locations and drop the qualifier so the lookup uses the imported enum. I keep the MapService and the iams-specific beans where they are, since they have not moved.

The risk is that the moved classes differ in shape. The new BaseCache's hashGet(name, key, Class) signature, and the getters used on ResourceGisRelation and PluginTrafficEventMsgInfo, still need a check. So does whether the old iams enum's key string matched, or a cached person would stop being found. The tests should pin down three things. First, a TCS non-vehicle pass carries longitude and mapId only when a GIS relation exists. Second, a disabled CCS receives nothing. Third, a face alarm to CCS includes personFaceImageUrl taken from the cached PersonInfo.